The image card binding still depends on an unclear binding-component type and an unclear text-setting helper. It also implements the click handler interface from the old callback package, while the sibling bindings (product tiles, categories) are moving to the shared click listener in the app's UI package. Bring this binding in line with the rest. It should use the standard data binding component type and the standard text-view adapter for setting the label. It should also wire its card and image clicks through the same click-listener type the other bindings now use, so the project compiles consistently.

Right now ImageCardBinding extends PriceLabelBinding and implements ClickListener.ClickHandler from app.binding.callback. Both constructors take a parameter typed as b.l.d_2. In the update path, guarded by the 0x6 dirty-flag mask, it clears the label through b.i.b.c_2.W and then calls BindingAdapters.loadImage with nulls. Those names are unclear and don't say what they do. The other bindings are being moved to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. So I'm doing the same here. A shared base class or ViewDataBinding.mapBindings probably expects that component type too, so leaving this one alone would likely break compilation.

For clicks, the sibling files swap their ClickListener imports for app.ui.click.BindingClickListener and implement BindingClickListener.ClickHandler2. I'll construct cardClickListener with id 1 and imageClickListener with id 2 through BindingClickListener, keeping the same ids so whatever dispatch code switches on sourceId still routes correctly. In CategoriesBinding2 the callback method is renamed from _internalCallbackOnClick to onClick. That suggests ClickHandler2 declares onClick(int, View). This class's callback method needs the same rename, or it won't satisfy the interface. I still need to check that the method further down the file matches.

A thinner compatibility shim that keeps the old ClickListener around isn't worth it. Every binding is migrating together, and one shared listener type is simpler. The rest of the label/image update stays as it is. Any test should confirm that a click on the card reaches the handler with id 1 and a click on the image with id 2. It should also confirm that an invalidate-all pass leaves the label text empty after setText with null.